Several helper names in the app say nothing about what the helpers do, which makes the download flow in VideoDetailFragment hard to follow. The permission request goes through ColorMath. The coin balance is read with JsEscaper.countItems. The file name is built with Codes.appendTo. Each helper's name should say what it does, so readers of the download, coins and permission code can tell what each call does without opening the helper. Behaviour must stay exactly as it is.

Right now the download path in VideoDetailFragment asks for WRITE_EXTERNAL_STORAGE with request code 2 through ColorMath.requestPermissions. It reads the balance through JsEscaper.countItems, which returns the int stored under BALANCE in the "coins" prefs, defaulting to 0. If that balance is 0 or below and ads are enabled, it sends the user to the coins screen. It builds the file name with Codes.appendTo, which just appends the title and ".mp4". None of these names fits its job. ColorMath is really a permission wrapper, countItems reads a balance, and Codes is a string helper. I'm renaming them to PermissionHelper, getBalance and StringUtils. These are pure renames, so the permission codes, the balance default, the `<= 0` check and the file name format all stay the same.

I could add new names and keep the old ones as aliases, but that would leave two names for one thing. Renaming everywhere is cleaner. The other callers have to change with it: AddCoinsFragment reads and updates the balance, WebViewFragment checks the audio permission, and MainActivity imports PermissionHelper and uses it for the notification check. VideoTest's balance assertion also needs updating. MainActivity gets some other renames done at the same time. For tests, the existing balance assertion after watching an ad should still expect 0 under the new name. The project also needs to compile cleanly with no references to the old names left.